The profile screen's photo flow in MeFragment uses bare numbers for its permission request codes (1 for camera, 2 for gallery) and for the crop result code (300). MainActivity has to repeat the same 1 and 2 to forward permission results to the fragment. Nothing ties these copies together. If one side changes, or another screen picks a colliding code, camera or gallery permission results silently stop reaching the fragment.

I want these codes defined once and referred to by name everywhere. Photo picking and cropping must behave exactly as it does today.

Today MeFragment requests camera permission with code 1 and gallery permission with code 2, in two separate places each. Its own onRequestPermissionsResult switches on case 1 and case 2. MainActivity only forwards a permission result to meFragment when the code is 1 or 2, and it already compares the location branch against Constants.LOCATION_PERMISSION_REQUEST. So the project has a shared place for request codes, and the photo flow just never used it. In onActivityResult the fragment also checks resultCode == 300 for the cropped image. That number only means something to whoever sets it, which is probably ImageCropActivity.

My plan is to give the camera and gallery permission codes names in Constants: CAMERA_PERMISSION_REQUEST and GALLERY_PERMISSION_REQUEST. I will use those names at all four requestPermissions calls, in the fragment's switch, and in MainActivity's forwarding check. I will replace 300 with ImageCropActivity.RESULT_CROPPED. I still need to confirm that this constant exists, or add it, and that the crop activity really sets it as its result, so the check keeps matching.

I could put the permission codes on MeFragment itself, next to the crop code on its activity. I'm not doing that because MainActivity already reads LOCATION_PERMISSION_REQUEST from Constants for this same routing decision. Keeping every permission code in one class makes clashes easy to spot.

The values matter in a few ways. The switch cases need compile-time constants, so the new fields must be static final ints. They must differ from each other and from LOCATION_PERMISSION_REQUEST, or MainActivity will route a result to the wrong branch. Keeping them at 1 and 2 is the least surprising choice.

I'm deliberately not touching the activity-result codes. startActivityForResult still passes 1 for the chooser, and onActivityResult still tests requestCode == 2 alongside the crop result. Those codes live in a different namespace from permission codes, so they are out of scope here even though the numbers look alike. Naming them is a separate piece of work.

Other files get the same treatment. Log levels passed as 3 become a named debug level, the salary watcher mode codes 0 and 1 get names, and HelperManagementActivity's location request uses the shared location code. The same risk applies to each of them: a named constant must keep the old value, or behaviour changes quietly.

A test should check two things. First, a camera or gallery permission result arriving at MainActivity reaches the fragment and launches the chooser, while the location code still goes down its own branch. Second, a crop result with RESULT_CROPPED still updates helperProfileImageView and userProfileImageString.